The profile screen breaks in two cases. If the saved name has no space, such as "Asha", loading the profile fails, because the screen assumes there is always a second word for the last name. And when the server rejects the profile request, the app shows a generic error instead of handling the failure properly. A single-word name should load with an empty last name, and server failures should be recognised and shown as intended.

In the profile response handler, the name is split on single spaces. The first piece goes to firstNameEdit and the second to lastNameEdit. A one-word name gives an array of length one, so reading splited[1] throws. The failure branch has its own problem. The success check reads "Status", but the fail check reads the lowercase "status" key. A response that carries only "Status" therefore probably throws a JSONException on the fail path, so the 104/105/other-code handling never runs.

I'll guard the last name with a length check that falls back to an empty string. I'm keeping the existing split behaviour, where only the first two pieces are used and "Asha K Rao" still shows "K". Rewriting the split is a separate decision. I'll update the comment so it states the one-word case too. For the fail branch, I'll read "Status" with the case-insensitive match, the same way other callers of these endpoints read it. The subscription detail screen needs the same key fix. A test should load a profile whose name is a single word and check for an empty last name. A second test should return a fail response with code 105 and check that the message appears and the app moves to login.